The profile video screen's binding class, and several sibling binding classes, do not rely on the public data binding and AppCompat APIs. They write to a field named `M` on included bindings, read the root of an include through a field named `G`, and override a method named `m` whose parameters are in a different order from the library's field-change callback. They load drawables and set text through small project helpers. This ties the screen to unclear internals and breaks when the library changes. The screen should behave exactly as it does today while using only the documented public surface.

Right now the constructor of ProfileVideoBinding3 links each of its three includes (includedStateBinding, emptyStateBinding, errorStateBinding) back to itself. It does this by assigning `this` to a field called `M`, and only when the include is non-null. The field-change hook is declared as `m(int localFieldId, int fieldId, Object object)`. In the rebind pass, the loading and network-error includes are shown or hidden by passing their `G` field to ViewBindingAdapters.setVisible. The thumbnail and the message-box background come from DrawableLoader.getDrawable, and every text view is filled through TextBindingAdapters.setText. What these names refer to is unclear. The containing-binding link and the root view are both state that ViewDataBinding owns, and it exposes that state through setContainedBinding and getRoot. Poking the fields directly skips whatever bookkeeping the base class does and depends on names that mean nothing to a reader.

The method signature is the sharpest problem. ViewDataBinding's abstract callback is onFieldChange with the parameters ordered localFieldId, then the Object, then fieldId. The existing `m` puts the two ints first. Renaming it without reordering would not compile as an override. Only the declaration changes. The body works on localFieldId, and I keep it as it is.

For the includes I call setContainedBinding(binding) inside the same null checks. That keeps the edge case where an include is missing in some layout variant. I am trusting that setContainedBinding performs the same parent link the raw assignment did. It is the base class's own way to do this, so that seems right, but the included bindings' own rebind requests should still be checked. For visibility I swap `.G` for getRoot(). The condition on 0xc2 dirty bits and the scrollView line stay as they are. The actionButton, messageText, subtitleText, durationText and viewCountText calls move to TextViewBindingAdapter.setText, and the drawables move to AppCompatResources.getDrawable. I keep the same resource choices: bg_profile_video_empty_frame versus bg_profile_video_thumbnail_shadow on statusE, and the red versus yellow dialog background on messageBoxRed.

I could keep thin wrappers with the old helper names and redirect them internally. That would shrink this edit, but it would keep a layer that adds nothing over the library adapters, and it would not fix the field writes or the callback signature. Going straight to the public API is the cleaner end state. It also matches the sibling binding classes: the resource list, job detail and gallery item bindings get the same treatment, including getRoot(), setContainedBinding, mapBindings, invalidateAll and hasPendingBindings.

Beyond this file, the imports change to androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter. Once nothing imports the old helper packages, they can probably be removed, but I still need to search the project for other callers before deleting anything. ProfileVideoBinding2, the superclass, probably still refers to the old fields in places and needs a look. The dirty-flag masks and the long flag constants in the rebind code stay untouched.

A test should inflate the screen and check a few things. Each non-null include reports this binding as its container. The loading include's root is visible only while the network state is loading, and the empty-state include's root only on network error. Toggling status swaps the avatar drawable and the message-box background as before. The texts for the action button, subtitle, duration and view count match the view model. Firing a field change on each local field id should still mark the binding dirty, which confirms the reordered onFieldChange is really the override the framework calls.